The start and end fields on the day/event model are named and documented as "local" times. That reads like a time-zone concept, but the fields actually hold the start and end of the chosen day or span: midnight and 11:59pm unless a time is set. The name and comments should say that, so callers stop misreading them. Behaviour should stay exactly as it is.

Today `DayInfo` carries `localStartMillis` and `localEndMillis`. Their comments describe moving an all-day event's UTC midnight to local midnight. In the day constructor, though, they just copy `startMillis` and `endMillis`, and the end is one minute before the next day. `EventLoadTask` fills them with either the offset-corrected values or the raw ones. `CalendarController.checkOccurrence`, `AgendaAdapter` and `EventTimeComparator` then treat them as the effective start and end of the entry. The "local" label describes one path that sets the value, not what the value means. I'll rename the fields to `selectedStartMillis` and `selectedEndMillis` and rewrite the comments: midnight by default for the start, 11:59pm for the end, unless a time is set explicitly.

This is a pure rename. I won't change the offset arithmetic, the occurrence checks or the comparator logic. The fields are public, so every reader and writer has to follow. That means the load task, the controller's row filter, the agenda adapter and the comparator, including its class comment. Any other users in the project still need a search. A build that compiles, plus the existing month-occurrence and sort-order behaviour staying identical, is the check that matters.